The trial entry in the navigation drawer does not survive a screen rotation correctly. When a trial user turns the screen, the entry can vanish. A user whose status load has already hidden it can see it come back after rotating. After a configuration change, the drawer should show the trial entry exactly when it was showing before. Otherwise the drawer misstates the account's status.

I see two faults in the drawer presenter. First, `flattenItems` stops at `getAdapterItemCount() - 1`, so the last top-level adapter item is never included. The trial item is appended last, so it is the one lost whenever this flattened list is used, probably when drawer state is carried across recreation. I'll make the loop cover every top-level item. I'll keep the existing rule: items with sub-items are followed by their `IDrawerItem` children, and items without sub-items are kept only if they are labels or buttons. I still need to check that the trial item falls under that rule, or it would drop out anyway. Second, the restore path calls `showUpgrade()` whenever the saved bundle contains the "showUpgrade" key. It ignores the value, so a stored false still brings the entry back.

I could instead stop writing the key when the entry is hidden. Reading it with `getBoolean` is simpler and covers both cases, because a missing key reads as false. Tests should pin down both directions. With the trial flag set, the entry ("3") stays after `recreate()`. After a status load that returns false hides it, rotating must not bring it back.